The VPN connection test class has no real tests yet. It holds only an exploratory method that signs in, grants an entitlement and prints the UI tree, plus a leftover debug print in the sign-in helper. Nothing checks the behaviour the recent VPN jobs were meant to deliver. We want real tests for three things. Without a plan, pressing connect must start nothing and create no server session. With a plan, a connect creates the session and a stop releases it. Applying VPN protection must follow the stored switch flag. This guards these flows against regressions.

Right now the test class has a signIn helper. It sets up a physical network, registers the account and clicks through the privacy consent gate. It then types the email and password and signs in. Midway through, it dumps the whole semantics tree to stdout. The only test, explore, signs in, grants an entitlement afterwards and prints the root again. It asserts nothing. It was scaffolding to learn what the screens look like, and it should turn into checks for jobs 22, 23 and 24.

One problem is ordering. explore grants the entitlement after signing in, so the app probably has already loaded a state with no plan. For the connect test the grant has to happen between registration and the login gate. I'll give signIn an optional `before` callback that runs right after register(). The no-plan and protection tests can then call signIn() unchanged. I prefer this to granting inside register() or adding a second helper, because only one test needs the grant and the callback keeps the sign-in steps in one place. I'll also drop the debug println from signIn. Failures should print diagnostics only when something actually fails.

For job 22's guard, I sign in without a grant and assert the dashboard shows 未连接 and 启用套餐后即可连接. Then I click the node with content description 连接 VPN and let it go idle. Two facts pin the behaviour. Robolectric's shadow of the application must have no nextStartedService, and server.vpnSessionStates(email) must be an empty list. Checking both catches a guard that lives only in the UI and also one that lets the request reach the server.

For jobs 22 and 23, going through the dashboard would depend on the VPN permission prompt. So I drive BraroVexVpnService directly with Robolectric.buildService. The intent mirrors what the connect action builds: action dev.brarovex.CONNECT with region de, protocol auto and routing_mode global. Whether the dashboard really sends these extras still needs a quick look. The service works asynchronously, so I need a waitFor helper around compose.waitUntil with a 20-second timeout. On failure it prints the app's connectionState, the server's session states and the tree, then rethrows. I first wait for a session to appear. Then I wait until the state leaves CHECKING, AUTHORIZING and PROVISIONING. After that the session should read ready/authorized. Sending dev.brarovex.STOP through the same controller should lead to closed/released on the server and DISCONNECTED locally. I'm not sure yet where the state machine ends up under Robolectric without a real tunnel, so a temporary STATE print helps while I settle the assertion. The controller must be destroyed at the end.

For job 24, I write enabled=true into the vpn-protection-v1 shared preferences and commit synchronously. Then I start the service with dev.brarovex.APPLY_VPN_PROTECTION and assert status.enabledFlow is true. Next I flip the flag to false and call startCommand again with the same intent, expecting false. This shows the service re-reads the flag on every command instead of caching it at create. It relies on status being visible from the test and on the preference key being named enabled. Both are worth confirming against the service.

Small helpers keep the tests readable: app, a state() accessor that casts to ConnectionInfo, dump, and connectIntent. I also need the imports for Intent, ConnectionState, onNodeWithContentDescription, the assertEquals and assertNull asserts, and Robolectric.